The Parties contact-sync screen and the audio/video null-state view are hard to read. Every use of an injected, lazily resolved dependency (the permission manager, the phone contact manager, the runtime-permissions utility) wraps the result of get() in an explicit cast to the class it already is. The provider's inject method also casts its argument to its own declared type. These casts add noise to long lines without doing anything. The code should read plainly, with no change in behaviour: the contact-sync switch, its confirmation dialog and the permission requests must work exactly as they do now.

Right now each call site in PartiesSyncContactsFragment is written as something like ((PartiesPhoneContactManager) contactManager.get()).setContactSyncPref(isChecked). The same pattern appears for permissionManager in the switch listener and in the static method that updates the switch, where the checked state is hasContactPermission() && isContactSyncEnabled(). PartiesVideoAudioNullStateView does the same with runtimePermissionsUtil and permissionManager. The casts only matter if get() returns Object, which would happen if the Lazy fields are declared raw. With a type argument such as Lazy<PartiesPermissionManager>, they are redundant.

So I want to drop the casts at every call site. Before I do, I need to check how these fields are declared. If any are still raw Lazy, I have to parameterise them in the same pass, or the bare calls won't compile. An alternative is to keep the casts and add a small typed accessor per dependency. That adds methods for no gain when the type system can carry the information directly. The cast in the provider's inject, from PartiesSyncContactsFragment to PartiesSyncContactsFragment, is pure redundancy and can simply go.

One subtlety: inject still obtains its Lazy values as raw types from the module helpers. Assigning a raw Lazy to a parameterised field compiles with an unchecked warning rather than an error. The objects are the same, so runtime behaviour doesn't move. Whether those module helpers should also return typed Lazy values is worth a look, but it isn't needed here. The logic is untouched. The permission check still gates the dialog. suppressRefresh is still reset in the switch listener and then set in the positive-button handler. The switch listener is still detached while setChecked runs. Other files with the same cast pattern probably deserve the same treatment, and I'll check them.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new errors. Beyond that, the existing behaviour should stay pinned. The switch shows off when the sync preference is on but permission is missing. Toggling without permission only triggers requestContactPermission. Confirming the dialog calls syncPhoneContacts or disableContactSync depending on isChecked.